The binding classes for our screens implement an unclear interface, `s0.a_2`, whose root accessor is named `a()`. That keeps them from working with code that expects the standard AndroidX view binding contract. They should implement the standard interface and expose `getRoot()`, so that shared helpers and callers can use them uniformly.

`BaseDetailsActivityBinding` implements `a_2` from an unclear `s0` package and overrides `a()`, which returns `this.root`. That field stays null until one of the bind methods has run. The sibling bindings also implement `a_2` and override `a()`. `ActivityChatBinding`, `ActivityShareBinding` and `FragmentTrainingNewHistoricItemBinding` also look up children through `b_2.a(rootView, id)`. Those names match the shape of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I am switching to the real library types. Keeping a parallel interface would mean every caller has to know about it.

In this class I only swap the import, the implemented interface and the method name. The null-until-bound behaviour of `getRoot()` stays, and so does the non-clearing bind semantics. This does break the `@NonNull` promise before binding, and that is worth a later look. Every caller of `.a()` on these bindings probably needs renaming to `.getRoot()`, and the viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the bound root after a bind, and that lookups for missing ids still fail as before.